The account-related fragments, such as packages, invoices, eSIM, options and challenges, are hard-typed to MainActivity3 as their host. That means they cannot be shown from any other activity. They should work with any activity that can host account screens, so they can be reused and the main activity can be replaced.

Right now PackagesFragment extends BasePresenterFragment with MainActivity3 as the first type argument. So does a whole family of siblings: InvoiceFragment, EsimFragment, PortNumberFragment, ChallengeFragment, AccountOptionsFragment and others. That generic ties each fragment to one concrete activity class. Any host access inside these fragments goes through MainActivity3 and nothing else. I want every one of these fragments to name a single host abstraction, AccountScreenHost, in its place. That keeps the contract in one spot. The alternative, a separate generic per fragment, would scatter the coupling instead of removing it.

For PackagesFragment this is just the import and the type argument. The other fragments get the same swap. The real work is elsewhere. AccountScreenHost has to offer everything these fragments currently call on the activity, and it has to satisfy whatever bound BasePresenterFragment puts on its first type parameter, which still needs a look. MainActivity3, or its replacement, must then implement or extend it. The build compiling is the main check. A smoke test should confirm that PackagesFragment still attaches and loads its list under the new host.